The quick menu renders its contents side by side instead of stacked. The header block and the body that holds the "General" and "Tracking" lists are both meant to be vertical, start-aligned columns, but they come out as horizontal rows, which squeezes or clips everything on a phone screen. The menu's button colours and the section styling should also follow the device's dark/light setting the way other screens already do. The pro badge should appear in its own colours rather than tinted. The menu needs to read top-to-bottom and look right in both themes.

Both containers in QuickMenuSections build their measure policy with RowKt.rowMeasurePolicy(Arrangements.c, AlignmentConstants.m, ...): the first wraps the header content under ModifierExtensions.l(companion), and the second wraps the body under the caller's paddingValues modifier. A row policy puts every child along the horizontal axis. So the button and text in the header end up next to each other, and the general and tracking section lists are laid out horizontally. That is the cause of the broken menu. The node setup around them (compound key hash, current composition local map, materializeModifier, endNode) is the standard layout emission and works for a column just as well.

The fix is to use ColumnKt.columnMeasurePolicy in both places. I pass Alignment.Companion.getStart() as the horizontal alignment so the children line up on the leading edge. AlignmentConstants.m was a cross-axis alignment meant for a row, so it makes no sense as the column's horizontal alignment. I keep Arrangements.c as the main-axis arrangement, but it has to work as a vertical arrangement, and I still need to check what it resolves to. Apart from the theme checks, everything else in these functions stays as it is, including the group keys and the dirty-bit checks. I also need to look at the children for anything that relies on row scope, such as a weight meant to split width. Under a column, a weight would split height instead.

The theme decisions currently go through ComposerUtils.I(composerImpl). That is an unclear helper. It decides whether the button colours come from ColorScheme.b or ColorScheme.a, and it sets the last flag passed to SectionListKt.renderSectionItems for both sections. Other components, such as the stats card, already ask DarkThemeKt.isSystemInDarkTheme(composerImpl, 0) directly. I'll use the same call here so that every place that picks between the dark and light scheme reads the same source. I won't cache the result in a local, because each call site now reads the theme the same way the card does. The inverted flag for renderSectionItems stays inverted: it is still true when the theme is not dark.

The pro badge is drawn with ImageContent.ImagePainterContent, and its tint argument is ColorValue.m, another unclear value. Passing ComposeInterop.COLOR_UNSPECIFIED means no tint filter is applied, so the drawable's own colours show. The padding modifier and the other arguments stay the same.

This is part of a wider sweep. NotesComponents, SwitchLambda8, ItemListPanel, SkiStatsSection and Components make the same row-to-column correction on their vertical containers. SwitchLambda8 also rewrites the chip's padding values, and ItemListPanel and Components replace opaque alignment and modifier constants with the named Alignment and Modifier.Companion ones. Each file needs its own ColumnKt import, and this one also needs the DarkThemeKt import. The other replacements I'm making need the usual look at each call site to confirm that the container is really meant to be vertical.

A Compose UI test should render the quick menu. It should check that the tracking section's top is at or below the general section's bottom and that both share the same left edge. It should check the same stacking and start alignment for the header's children. A second pass with the system forced into night mode should check that the button picks up ColorScheme.b's container and content colours, that the sections get the flag for dark mode, and that light mode gives ColorScheme.a and the opposite flag. A screenshot or semantics check on the pro badge should confirm it is drawn with no tint.